The device configuration still accepts a per-device `secret` entry. It is read into the device model and copied onto the interface built for each linked peer. We no longer want devices to carry a secret at all. Please remove it from the configuration format, its documentation and the device model, so that peer interfaces are built without one. Everything else about those interfaces should stay as it is.

Today the config loader reads `device.X.secret` into `EradDevice.secret`. When it wires a link, it builds a `DeviceInterface` from the peer's id, name, host, url and port, and passes `peer.secret`, or null when the peer is not a configured device. `DeviceInterface` forwards that value straight to the `RmiDeviceInterface` super constructor. I plan to drop the field, drop the property read, drop the line in the format comment, and remove the `secret` parameter from the `DeviceInterface` constructor.

The base class constructor still takes a secret argument, so `DeviceInterface` has to pass an explicit null there. The other option would be to keep the parameter and always feed it null from the loader. That leaves a dead field and a config key that looks meaningful, so I would rather remove it end to end.

A config file that still contains a `secret` line will simply have that line ignored, because only named keys are read. Any other callers of the `DeviceInterface` constructor probably exist and need a look to match the new signature.

A test should build a link to a known peer and to an unknown one. It should check that each interface's name, host, url, port and device type come out as before and that its secret is null. It should also check that a config still carrying `secret` loads without error.